The packet-loss figure we compute from WebRTC stats is always zero in practice. It is read from the outbound-rtp entry, but the loss the peer actually observes is reported elsewhere in the stats report. We want real loss numbers so that connection-quality reporting reflects what the remote side sees.

Right now the loop over report.statsMap.values stops at the first outbound-rtp entry that has packetsSent. It takes both packetsSent and packetsLost from that one entry and then breaks. Outbound-rtp stats describe what we send, and they normally carry no packetsLost member, so the cast falls back to 0. Loss as the receiver measures it comes back through RTCP in the remote-inbound-rtp entry, and that entry is never looked at. This is why the loss count stays at zero.

I'll read the two counts from separate entries. packetsSent still comes from outbound-rtp. packetsLost comes from remote-inbound-rtp, checked by its own condition. The break has to go, because the two entries can appear in either order, so the loop must see the whole map. The catch is that when several streams exist, the last match wins and the counts are not summed. I'm accepting that, since the old code also read only a single entry. If remote-inbound-rtp hasn't arrived yet, for example early in the call, the loss count stays 0. I'll update the comment to say so. Callers that divide lost by sent probably still need a look to make sure a zero packetsSent is handled. A test should feed a report with both entries, in both orders, and check that each value is picked up. It should also cover a report with no remote-inbound-rtp entry and check that loss is 0.